Game kind IDs (500, 310, 400, 320, 300, 330) are written as bare numbers in several places: the phone-config result handler, the hall scene's online counts, and the game activity's tier lookup and current-game flag. Readers can't tell which number means which game, and a change to one ID can easily be missed elsewhere. Each game should be referred to by name from a single shared definition.

Right now the phone-config result handler compares lGameKindid against literal numbers to pick a key: 500 gives "phz", 310 "sdh", 400 "csmj", 320 "pdk", 300 "ddz" and 330 "zjh". Any other kind keeps the key "". HallScene repeats the same numbers when it calls getOnlineNum. The Game activity uses 330 both for the GameDangWeiMap lookup and for CurGameFlag. If one copy drifts from the others, a kind maps to the wrong key or shows the wrong online count, and nothing reports it. I'll put named int constants on GameLevelDangWei, since it already holds CurGameFlag and GameDangWeiMap, and use them at every site. An enum would read better, but the values are compared with == against ints from the network and used as map keys, so plain int constants keep the comparisons and lookups unchanged.

Each constant must keep its old value exactly, or server messages stop matching. The if/else chain stays, including the fallback to "". The map lookup still has to handle a missing map or key. The constants should probably be compile-time finals so they could later serve as switch labels. A test should pass each of the six IDs into the handler and check the key it produces, and should also check that an unlisted ID still gives "". There may be more literal uses of these numbers elsewhere in the project, and I need to search for them.